Our code and tests call the Facebook Audience Network SDK through opaque single-letter names. There is `g` with `g.a(this)` and `g.fill`, plus listener callbacks `a`, `b`, `c`. That makes the ad code hard to read and to check against the SDK's documented API. Use the documented names throughout so the intent is clear.

Today this test class imports `com.facebook.ads.g`. Its `@After` hook resets `g.fill = false`, and `filledFacebookBannerKeepsTheAdMobBannerHidden` sets `g.fill = true` before opening the home screen. It then checks that `ad_view111` is GONE. The activities are moving to the documented Audience Network names: `AudienceNetworkAds.initialize`, `loadAd`, `destroy`, `onAdLoaded` and so on. The test's reference to `g` has to follow, or it no longer matches the class the app initializes with.

I keep the same `fill` toggle and only rename its owner to `AudienceNetworkAds`. Each test's meaning stays as it is: reset to false after every test, and force a fill for the banner case. The splash and lesson tests need the same rename, and the lesson tests also switch `c()` to `isAdLoaded()`. Names that aren't part of this rename, such as `com.facebook.ads.k` and `AdSize.d`, still need a separate look. The existing assertions should keep holding: a filled Facebook banner still hides the AdMob view.